The home-screen nav row, like the other home view holders, wires its item click listener through opaque names on BaseQuickAdapter, namely c_2 with a method a. Readers can't tell what these callbacks do. Use the adapter library's readable listener type and callback name so the click wiring is clear and consistent.

In HomeNavViewHolder, the first bind creates a NavAdapter and attaches an anonymous BaseQuickAdapter.c_2 whose a(adapter, view, position) forwards to the outer adapter's dispatchAsItemChildClick. It passes both this row's getLayoutPosition() and the tapped entry's index. The names c_2 and a are unclear and say nothing about their role. The same pattern repeats in the banner holder, in BoxMould1, BoxMould2 and BoxMould3, and in SignLuckDrawDialog. So I am renaming across all of them together: c_2 becomes OnItemClickListener, a becomes onItemClick, a_2 becomes OnItemChildClickListener, and the data-replacing a becomes setNewData.

Only names change here. The listener body and the forwarded positions must stay exactly as they are. BaseQuickAdapter itself, and every other caller of the old names, probably need the same rename in the same change so the build still compiles. Whether anything else still refers to c_2 needs a look. There is little logic to test. The useful check is that tapping a nav entry still dispatches with the correct outer layout position and inner index.